The rx.operators wrapper classes, ConsumerSubject among them, still build on non-standard stream and function types, and they never say what happens when a subscriber arrives. They should sit on RxJava 2 and Reactive Streams so each one actually delivers its source to subscribers with its intended backpressure behaviour.

Today ConsumerSubject extends SourceObservable, which extends a Flowable-like base and keeps a null-checked Publisher source. The class also implements a Consumer2 functional interface and keeps a field, self, that points at itself. It has no subscribeActual, so there is no defined path from a subscriber to the source. Its accept ignores the value. That makes it a natural drop callback, and I read the class as "drop on backpressure, notify self". So I switch the imports to io.reactivex.Flowable, io.reactivex.functions.Consumer, and org.reactivestreams Publisher and Subscriber. In subscribeActual I wrap the source with Flowable.fromPublisher and apply onBackpressureDrop(self).

I am reusing the library operators here rather than writing a custom drop subscriber, which would need request accounting. Sibling wrappers get the same treatment with Latest, Error, Buffer and MISSING. SourceObservable's null check should move to ObjectHelper. A test should show that items emitted without outstanding requests are dropped without error, and that requested items arrive in order.